The UI lambdas in this module return the Kotlin unit value through the unclear alias J2.p_2.a instead of kotlin.Unit.INSTANCE. Readers have to look up what that field is. Every lambda should return the standard unit value directly, so the intent is obvious and stops depending on the alias.

In TextLabelLambda, both branches of the switch end with `return J2.p_2.a`. One branch draws the text with i3_2.b, the other shows it as an uppercase section title. Elsewhere there is a line `kotlin.Unit unit = J2.p_2.a`, which tells me that field holds the unit value, but the name hides that. The same return appears across many V2 lambda classes. I want each one to return Unit.INSTANCE with `import kotlin.Unit`. The behaviour is unchanged; only the source becomes readable. I'm keeping the local `Unit unit` variables where they already exist, with the type now imported.

Rather than wrap the alias in a helper, I'm using the standard constant, since callers only compare the result with Kotlin's unit anyway. The edit has to cover every file that uses J2.p_2.a, not just this one. Afterwards I'll search for leftover uses and check whether J2.p_2 is still referenced anywhere. A test should confirm that each lambda's invocation still returns the same object as kotlin.Unit.INSTANCE.